The level select screen works out the player's furthest unlockable level only from world 0's saved progress. Once a player clears a whole world and moves on, the level offered for unlock by a rewarded video stays stuck in the first world. The unlock point should follow the player into whichever world they are currently playing.

Right now maxlastlevelunlocked comes only from the "points0" string in the "levels" shared preferences. The string is split on ";" with one entry per cleared level. An empty string gives 2, and otherwise the result is the entry count plus 2. Progress in later worlds, stored under "points1" and so on, is never read, so a player who has moved past world 0 still sees an unlock point in world 0. I'll walk through the worlds starting at 0. While a world's list has 20 or more entries and the world index is below 3, I move on and read "points" plus the next index. The result is world times 20 plus the same empty-or-count-plus-2 rule. The cap means at most "points3" is read.

Some edge cases matter. A full world followed by an empty one should give world*20 + 2. Splitting an empty string gives one element, which is why the trim check is still needed. Other code that consumes maxlastlevelunlocked probably assumes numbering within world 0 and still needs a look. Tests should check that three entries in world 0 give 5, and that a full world 0 with two entries in world 1 gives 24.